The game card payment code uses terse local names such as `i`, `s` and `cpr` for the parsed card amount, the amount string and the pay request. These make the amount-selection and payment logic harder to read. The locals should get descriptive names, and behaviour must not change.

In the item click listener for the card value list, the tapped entry of `cardType.amountList` is parsed into a local `i`. That `i` is then compared with `module.minValue` and passed to `GameCardModule.updateSelectedValue`. Values below `minValue` leave the overlay open. The name `i` looks like a loop index, but here it holds a monetary amount, which is misleading next to `position`. I'll rename it `value`. That is the smallest clear choice, and it matches what `updateSelectedValue` receives.

The same pattern appears in `GameCardModule`. When the card type changes, the loop over the amounts uses `s` and `i`, so I'll rename them to `amount` and `value`. The pay request local `cpr` becomes `request`, and that new name also has to be used where it is passed into `CardPayParams`. These renames are purely local. The parsing, the `>=` comparison against `minValue` and the control flow stay the same, so the existing tests of the selection behaviour should still pass. A test would still check that tapping an amount below `minValue` changes nothing.